On the reset-password screen, the server callbacks for the password reset and the SMS code request show their toasts by setting up and running a Looper on the callback thread. Because that loop never returns, each request ties up a thread for good. Opening the login screen after a successful reset also happens from that thread. Messages and navigation should run on the UI thread, and the callbacks should return normally. The get-code button's countdown guard should block any new request until its countdown has fully run out, while the first tap still works.

In the `RequestCallback` implementations passed to `RequestHelper.doPost`, every `Success` and `Failure` calls `Looper.prepare()`, shows a `Toast`, and then calls `Looper.loop()`. The comment already admits that `loop()` does not return while the Looper runs. So whatever thread delivers the callback stays stuck inside that loop after the toast, and each request leaves one behind. If `RequestHelper` reuses a thread, the next `prepare()` on it would probably throw, because a thread can hold only one Looper. That part still needs a look in `RequestHelper`. The reset-password success path also builds an `Intent` and calls `startActivity` from that thread, after the toast.

I will post the work onto the main thread with `runOnUiThread` and not keep the Looper approach. The main thread already has a Looper, so the toast works there, and the callback returns right after posting. A `Handler` bound to the main Looper would also work. `runOnUiThread` is already part of the activity, though, and needs no new field. The anonymous `Runnable`s need the callback's `result` or `error` as effectively final values, so I copy each into a `final String message` first. That keeps the code valid on older Java levels too. Behaviour stays the same otherwise. A successful reset still shows the server text and opens `LoginActivity` without finishing this activity. A failed reset still always shows "验证码错误" whatever the error is. The SMS request still shows the server's own text on success and on failure.

The second issue is the countdown guard on `mUserGetYZM`. Today `recLen` starts at 0 and a new request is allowed when `recLen <= 0`. That means zero stands for both "idle" and "the countdown's last value". If a tap lands while the timer is still on that final zero step, it can start a new 60-second run and request while the old timer is probably still scheduled. I want zero to count as still running. So `recLen` will start at -1 and the guard becomes `recLen < 0`. The class comment needs updating to say that taps are ignored while `recLen` is zero or above.

This only works if the countdown code decrements `recLen` below zero when it ends, or sets it back to a negative value. That code is elsewhere in the file and I have to check it. If it stops at exactly 0, the button could never be used again after the first countdown. In that case the end-of-countdown branch must also leave `recLen` negative and restore the button's alpha and text.

For edge cases, a callback can arrive after the user has left the screen. The posted `Runnable` still runs, and starting `LoginActivity` from a finishing activity is the same as today's behaviour, so I am not adding a guard. A very fast double tap before `recLen` is set to 60 is not an issue, because both the tap and the assignment happen on the UI thread.

A test should check three things. It should call `Success` and `Failure` from a background thread and assert that they return promptly and that the toast and the `LoginActivity` start happen on the main thread. On first launch, with `recLen` at -1, a tap should start the countdown and send the request. Taps while `recLen` is anywhere from 60 down to 0 should be ignored, and once the countdown finishes a new tap should work again.